The application class loads OpenCV through short, unclear names like `ab.a` and holds its loader callback as `org.opencv.android.g`. These don't match the library's documented API. The OpenCV startup code should use the library's real, readable entry points so it builds against the standard 2.4.9 Android library and is easier to maintain.

Right now `PlApp.onCreate` calls `ab.a("2.4.9", this, loaderCallback)` inside a try that only catches Exception. The `loaderCallback` field is typed as `org.opencv.android.g` and initialised with `new OpenCvLoaderCallback(this, this)`. The callback class extends `g` and overrides `a(int)`, comparing the status against a literal 0. None of these names says what it does, and they probably don't exist in a stock OpenCV Android SDK. I'll switch the call to `OpenCVLoader.initAsync` and retype the field as `BaseLoaderCallback`. The arguments stay the same, and the surrounding try/catch and its comment stay as they are.

This can't be done in `PlApp` alone. `OpenCvLoaderCallback` has to extend `BaseLoaderCallback` and override `onManagerConnected`. It should compare against `LoaderCallbackInterface.SUCCESS` and forward other statuses to `super.onManagerConnected`, otherwise its override won't compile or won't be called. I still need to check the rest of the project for other uses of the old short names, and that the library it links against really provides these classes. A test should confirm that a SUCCESS status still sends message 0 to the splash handler, and that any other status is reported to analytics and passed to the superclass.